The service-area drop-down and its item rows need data-bound layouts, but the binding mapper does not know either layout. Inflating them through data binding yields no binding object, so the service area and service names cannot appear in those rows. Both layouts should resolve to working bindings.

The mapper's getDataBinder compares the view's layout tag against a fixed chain of strings and returns a binding for each known tag, or null if none matches. The tags service_area_drop_down_layout_0 and service_area_item_0 are not in that chain. So inflating either layout through data binding probably returns null, and callers that try to set a service area or service on the row would fail. The new ServiceAreaDropDownLayoutBinding and ServiceAreaItemBinding classes exist, but nothing reaches them yet.

I will add one tag check per layout, with the same "_0" suffix and equals form the other entries use, and place both before the restaurant selector line. Unlike the restaurant selector entry, these entries construct the binding classes directly, not an Impl variant, because that is how the two new classes are written. The BR ids service and serviceArea must exist for setVariable to work. Any other mapper lookup that goes by layout id still needs a look. A test should inflate each layout through data binding, confirm it returns the right binding type, and check that the bound string shows up in the row's text view.